On a post's detail screen, a post can be translated into the language set in the settings and switched back to how it was written. Each post in the thread should show clearly whether it is currently a translation, so readers don't take translated text for the author's own words.

The view model now keeps a map of originals keyed by the id of the original post. A translated post is swapped into the entries, and the text it replaced is kept so it can be restored. The screen draws each thread entry with TimelineItem but has no way to know which ones are translated. So for each entry I pass a translated flag, set when entry.original.id is in uiState.originals. That needs the original extension to be imported here. Keying on the original, not on entry.id, matters for reblogs: the translation acts on the wrapped post, so a reblog entry has to look up its inner post's id or it would never show as translated.

TimelineItem probably needs the new translated parameter. I should check that it has a default so the timeline and hashtag screens still compile. A refresh clears the originals when it loads entries, so the flags reset along with the content. A test should check that toggling a post marks it translated and toggling it again clears the mark, and that a reblog is marked through its original.